Cloning a tree node corrupts the original tree. After cloning a subtree, the original node's children report wrong depths, because they get renumbered as if the copy were the root. A clone should start at depth zero while the source tree's depths stay unchanged.

In clone(), super.clone() makes a shallow copy, so cloneItemTreeNode.children still points at the original's children list. The code then calls setDepth(0) while that list is shared. setDepth probably propagates to children, so it renumbers the original's children relative to depth zero. Only after that is children set to null, and then the cloned children are added through addChild. The fix is ordering: null out children first, then call setDepth(0). The depths of the copy's children then come from addChild as each cloned child is attached.

I am keeping the fresh-list approach rather than copying the list earlier, since addChild already creates the list lazily. I still need to check that addChild sets the child's depth from its parent. The test clones the node with id 1, a node whose child sits at depth 2. It should pin down two things: the copy's child is at depth 1, and the original's child stays at depth 2.